The exam category screen and the other presenters still call the old progress and dialog methods: showProgress/hideProgress, showLoading/hideLoading, and init() or create() on the confirm-dialog builder. The activity and dialog APIs have been renamed, so these call sites need to use the current names. Otherwise the screens no longer compile, and the loading indicator and network-error dialog stop working.

In ExamCategoryPresenter, onSubjectItemClick calls activity.showProgress() before it hides the keyboard and reads from typeList. The success branch calls activity.hideProgress() before it saves the app info and starts MainActivity. onFailure builds its retry dialog with builder.init(). Those names no longer match the base activity's loading-dialog methods or ConfirmDialogBuilder's entry point. So I am switching to showLoadingDialog, dismissLoadingDialog and builder(). The same renames go into ExamGuidePresenter, ExamGuideTwoPresenter, RegisterExamPresenter, OpenSubjectPresenter and the others.

This is a pure rename. I keep each show and dismiss exactly where it is now, so the loading indicator appears and goes away at the same points in each flow. One pre-existing gap stays as it is: if the response is not a success, or onFailure fires, the dialog is not dismissed in this presenter. That still needs a look separately. A test should check that a subject click shows the loading dialog and that a successful response dismisses it before MainActivity launches. It should also check that a failure shows the "网络好像不太给力啊~~~" dialog with its refresh and cancel buttons.